Three separate classes render a dialog or top-bar title the same way: check the skip condition, read a string from the context, and draw it with the shared text helper. ContextCallback does this for the SOS countdown and about dialog titles, ContextAction for the theme dialog title, and LabelLambda for the top bar. Keeping three copies of one pattern invites drift. The rendered titles must stay exactly as they are today.

LabelLambda holds a context and a kind, and dispatches on kind to draw top-bar pieces. Kind 4 draws the about text from resource 2131492865, kind 6 draws app_info, and any unmatched kind falls into a default that draws the settings icon. ContextCallback and ContextAction each keep their own context field, their own kind or id field, and their own copy of the skip-then-draw code. ContextCallback picks sos_dialog_title for kind 8 and otherwise 2131492865. ContextAction always draws action_theme from its h2.e_2 path. Its h2.f_2 path picks labels for ids 11 to 13.

I plan to put the titles into LabelLambda's switch. Kind 9 shares case 4's about string, kind 8 gets sos_dialog_title, and kind 10 gets action_theme. LabelLambda must stop being final so the other two classes can subclass it and keep only their constructors. Their public constructor signatures stay the same.

One risk: ContextCallback used to treat any kind other than 8 as the about title. Now only kinds 4 and 9 do, and any other kind falls to LabelLambda's other cases or to the settings icon. ContextAction used to draw the theme title for any id. Now that holds only for id 10. I still need to check every call site to confirm it passes exactly 8, 9 or 10.

ContextAction's f_2 method must switch from its own id field to the inherited kind. A test should pin down that kinds 8, 9 and 10 render the same strings they did before.